The parameters input node's dialog does not let users see or edit the job class, the config serializer or the heartbeat option. Values loaded from settings or the creation URL can only be changed outside the dialog. Separately, a node created without any settings does not give a usable table when executed. It should fall back to the standard parameter defaults, such as the default Spark URL. Both the dialog fields and the default behaviour should work, and both should be covered by tests, because the Spark submit node depends on these values.

In the model, m_config starts out null. It only gets a value when the node is created from a URL or when loadValidatedSettingsFrom rebuilds it. saveSettingsTo skips the null case, but execute reads m_config cell by cell, so a fresh model with no settings probably fails there. In the dialog, optionsPanel is built with the serializer and heartbeat fields, but it is never added to the main panel. m_classField is not placed anywhere. The Spark URL row also passes the "url" label as the constraint argument of add rather than as a component, so that label probably never appears.

For the model, I'd rather start m_config as new ParametersConfig() than add null checks in execute. That way every path sees the defaults. saveSettingsTo then writes the defaults too, and its null guard becomes harmless. For the dialog, I add the class field as another cell in the options grid and put optionsPanel into the main panel layout. I also fix the URL row so the label and the field are both passed to getInFlowLayout.

The tests go in the node test class. The dialog fields are private, so I find them by walking the panel's component tree recursively and matching a JTextField by its displayed text. The loaded values have to be distinct ("a.Job", "kryo", "61") so each lookup hits the right field. If a field is not shown, the lookup returns null and the test fails at the setText call, which is the failure I want. The test edits each field, saves, and checks m_class, m_config_serializer and m_config_Heartbeat. A second test runs the model with null settings and compares SparkUrl with new ParametersConfig().getM_sparkUrl(), so the test does not hard-code the default. This needs imports for Component, Container and JTextField.